The navigation bar doesn't match how the app now models courses. The course picker treats stored courses and the activity's current course as rounds, though they are now saved as local course records. Opening it should list every stored course, mark the current one, and keep tab taps switching tabs.

Right now the picker body casts the result of `courses().all()` to a list of `Round`. It also reads `mainActivity.getCurrentCourse()` as a `Round`. The download path now saves a `LocalCourse` into that same table, so the element type is wrong. Because of erasure, the list cast itself passes. The failure comes later, at the element loop and the `id` read, either as a compile error or a `ClassCastException`. The fix is to use `LocalCourse` for both the loop variable and the current course. I keep the existing rule that the current course is matched by `id` through `S1.j_2.a`, not by object identity, and I keep the null guard on the current course. The list is still re-read on every run of the body, which I leave as it is.

The tab's remembered click handler should be built as `RoundAction` with the same three inputs: tab, activity and selected tab. That class probably now carries the tab-selection behaviour. I still need to confirm that its constructor order matches and that nothing else still builds `SelectTabAction`. The invalidation keys stay the same. A test should check three things: the picker lists all stored courses, it flags only the one whose id equals the current course's id (including when no course is set), and tapping a tab changes the selection.